The settings screen needs to know how much cache the app is holding. It should show that size and show it again after the cache is cleared. If nothing is cached it should read "无缓存", so the clear-cache option can say there is nothing to clean instead of asking to clear an empty cache.

The settings activity already asks the presenter for the cache size. It compares the result with the literal "无缓存" to decide between a "已经很干净了" toast and a confirmation dialog, and it puts the size into that dialog's message. The presenter has no way to answer yet. I'm giving SettingUpPresenter a getCacheSize that hands the work to CacheUtils.getCacheSize(mContext). That keeps the size calculation and its formatting in one shared utility, so the presenter doesn't walk cache directories itself. I also want a refreshCacheSize that recomputes the size and pushes it to the view through activity.showCacheSize, so the label can update after clearing.

The activity still needs a look. It must implement showCacheSize and call refreshCacheSize after the clear finishes. The comparison only works if CacheUtils really returns exactly "无缓存" when the cache is empty, so a test should check that string, plus a non-empty case that produces a formatted size.